In the profile-settings screen, the callback that handles the server's reply to the set-attribute request gives its result payload a terse one-letter name. That makes the response handling harder to read and maintain. The payload should get a descriptive name, with behaviour unchanged.

The anonymous Pipe passed to bo.request for "/accounts/setattribute" overrides complete(Object owner, Object p, int result). It casts p to UserResp before checking whether result is non-negative. On failure with Pipe.SERVER_ERROR, it checks p == null before choosing the "服务器错误，请联系客服" toast. Next to owner and result, "p" says nothing about what the argument holds, so a reader has to infer from the cast that it is the response data. I'll rename it to data. This is a pure rename with no change in logic.

Both places that use the name in this method have to change together: the cast to UserResp and the null check in the server-error branch. Renaming the parameter inside an anonymous override doesn't affect the Pipe interface or other callers, because Java matches overrides by parameter types, not names. I'll still check that nothing else in this anonymous class refers to p. No new test is needed beyond confirming the code compiles and that both the success and server-error paths behave as before.